The main screen should now start the lucky wheel's daily check once the account is ready. Tests of that screen need it to behave the same in each test. Today the wheel's check is a single object for the whole test process. A check that an earlier test began, with its answer still pending or its wheel still open, stops the next test's main screen from asking. Its collector also stays tied to the old screen. Each test should begin with a fresh check.

AppStart already resets state that lives for the whole process between tests, such as the maps in LocalImHub, which it clears through reflection. DaySign keeps its single object in a lazily built companion property. I am renaming that property to lazyInstance so its backing field, lazyInstance$delegate, has a predictable name to reach. MainActivity will call DaySign.getInstance().check(this) in onIdentityReady. Once that happens, isChecked, isPopupShowing and checkJob carry over from one test to the next.

I don't want to touch the lazy delegate itself. I also don't want to force it, since that would build a DaySign in tests that never use it. So I read the delegate, and only if isInitialized() is true do I get the object. For each of the three fields, a value that is a coroutine Job gets cancelled, so its collector stops. After that checkJob is set to null and the two flags to false. The code relies on those exact field names, so a rename would make it throw an IllegalStateException. MainTabsTest now uses a fresh account per test and should check that the wheel's dialog opens in every test, not only the first.